In the touch-test view, the drawing code sets colours with raw hex literals for the black background and the white text paint. These read poorly, and it is easy to get an alpha or channel digit wrong. The colours should be expressed readably, with the rendering looking exactly the same.

Right now onDraw clears the canvas with drawColor(0xff000000), and the text paint, texpaint, gets setColor(0xffffffff). These are opaque black and opaque white as packed ARGB ints. Nothing is broken, but anyone reading the code has to decode the hex to know the colour. It is also easy to drop the alpha byte and end up with a fully transparent colour. Android's Color class already has named constants with exactly these values: Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Swapping them in changes no pixels.

I will import android.graphics.Color and use those constants. I won't add a local colour helper or resources, because those would be heavier for just two opaque colours. Other colour literals elsewhere in the file probably deserve the same treatment, and I should check for them. A test only needs to confirm the background stays black and the text stays white. A visual check of the view is probably enough.